The click listener that opens the timer-setting screen calls opaque methods, c() and a(), on the exercise fragment, and its doc comment describes them only by those letters. It should read in terms of the standard fragment API so maintainers can tell what the click does.

Today TimerSetClickListener holds the ExerciseFragment and, on click, builds an Intent for TimerSetActivity using mainActivity.c() as the context, then hands it to mainActivity.a(). The names say nothing. Other classes, such as NavigationDrawerFragment and TimerSetActivity, are moving in step from lettered support-library names to the real ones: Fragment, ActionBarActivity, getActivity(), startActivity(). Once ExerciseFragment is seen as a plain Fragment, c() and a() are almost certainly getActivity() and startActivity(Intent), so I rename the calls and the doc comment to match.

The behaviour must stay the same: the same target class and the same host context. One edge case is getActivity() returning null if the fragment is detached. That was equally true of c(), and I leave it unhandled, as before. The build has to compile against the real names across every caller, so ExerciseFragment's superclass still needs a look. A check should confirm that a click still launches TimerSetActivity.